The deposit confirmation screen's binding class is hard to read and maintain. Its two row containers are called listLayout and listLayout2, and the divider is called view, which says nothing about what each one is or where it sits on screen. Its change handlers take a type written as androidx.lifecycle.x_2, a name whose meaning is unclear. The binding should use descriptive view names and the real observable type, matching the naming now used across the other generated bindings. Rendering and update behaviour must stay exactly as it is.

Today DepositConfirmationBinding2 clears the tags of actionButton, titleText, listLayout, listLayout2 and view in its constructor. It registers the four included TransferItemBindingBase rows as contained bindings and tags the root with R.id.dataBinding. In onFieldChange it casts local fields 0, 2 and 3 to androidx.lifecycle.x_2 and routes them to onChangeViewModelTitleData, onChangeViewModelActionEnabledData and onChangeViewModelDividerHiddenData. Those handlers set dirty bits 0x1, 0x4 and 0x8 when fieldId is 0. Later, when dirtyFlags intersects 0x188, the binding sets the visibility of view from viewModelDividerHiddenDataViewGONEViewVISIBLE. The logic is sound. The trouble is the names: view and listLayout2 give no hint of their role, and x_2 is an unclear type name that a reader has to look up.

The same cleanup runs through the neighbouring bindings. The opaque data-binding names become IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, mContainingBinding, invalidateAll, hasPendingBindings and requestRebind. Elsewhere, x_2 becomes LiveData, and contentLayout, cardsLayout and messageText get new names. So in this class I replace x_2 with androidx.lifecycle.LiveData in the three casts and the three handler signatures. I also name the two row containers topLayout and bottomLayout and the divider divider, so the field names say what the user sees. I keep the raw LiveData type here instead of adding a type parameter, because the handlers never read the value. They only flip dirty bits, so generics would add noise without adding checking.

I could add readable aliases and leave the old names in place, but then two names would exist for one view. Whatever declares these fields would also drift from the layout ids. A straight rename is cleaner. The view fields are accessed through this but are not declared in this class, so they probably live on MultiViewBinding. That declaration, and the constructor that assigns them from the bindings array, need the same rename. I still need to check the superclass and every caller that reads listLayout, listLayout2 or view from this binding, such as a fragment adjusting the layout. The layout XML ids probably need matching names too, if the binding fields are derived from them.

The dirty-flag arithmetic stays untouched. The bits 0x1, 0x4 and 0x8, the 0x188 mask and the order of binding the included rows last all keep their values. Only the receiver of setVisibility changes from view to divider. The fieldId == 0 guard stays as it is, so any other field id still falls through and the handler returns false. The casts must still match what executeBindings registers for local fields 0, 2 and 3. If that registration passes a LiveData-typed value, this version lines up with it. Any leftover x_2 reference there would break the build, so I need to check it.

A test should inflate the deposit confirmation layout with a view model. It should toggle the divider-hidden LiveData and assert that divider switches between GONE and VISIBLE after pending bindings execute. It should also check that changing the title and action-enabled data updates titleText and actionButton. A compile check across the module confirms that no code still refers to the old field names or to x_2.